In the attendance type list, the faculty name sometimes fails to show on rows that do have one. It goes missing after scrolling past a row that had no faculty name. Each row should show the faculty name whenever it has one and hide it only when it is blank.

In `AttendanceTypeAdapter`, the program attendance branch sets `tvFacultyName.text` to `facultyFullName` and never touches the view's visibility. The other branch sets the text when `facultyFullName` is non-empty and sets `tvFacultyName` to `View.GONE` when it is empty. Nothing ever sets it back to visible. Holders are reused, so a holder that was bound to a row with an empty name keeps the `GONE` state. When it is later bound to a row with a name, the text is written into a hidden view.

I'll fix this by setting `View.VISIBLE` explicitly wherever the text is assigned, in both branches. That way each bind fully decides the view's state and keeps the existing if/else structure. Resetting visibility in a shared spot before the branch would also work, but it is less local. A test should bind one holder to an empty-name item and then to a named item, and check that the name view is visible with the right text.